When loading the transaction record list fails, whether from a network failure or a non-success HTTP status, the screen stays stuck. Pulling to refresh or scrolling further never asks the server again, and a loading footer may stay at the bottom. After such a failure the list should retry on the next pull or scroll, so that the user can recover without leaving the screen.

Today requestPageData sets isRequesting, and only a response with at least one record, a refresh or a new search clears it. In the callback, onFailure and the non-successful branch of onResponse only send message 1 to the handler, which probably shows an error. Nothing resets the gate, so every later scroll is ignored. The null loading placeholder at the end of displayItems is also left in place, and operationRecordPagePtrFrame is never told that the refresh is complete. I want a small helper that does this cleanup on the UI thread, because these callbacks probably run on a background thread. It checks that the last item in displayItems is the null footer before removing it, then calls notifyItemRemoved with the new size as the position. It clears isRequesting and calls refreshComplete. I call it in both failure paths, right after the handler message, so the existing error handling is unchanged.

I am deliberately not touching the other cases. An empty page, an unreadable body or a server error message still leave the gate set, and I update the field comment to say so. That keeps the scope to real transport failures, which are the ones worth retrying. The test makes TransactionRecordV2 throw, opens the screen, swipes the pull-to-refresh frame down and expects exactly two calls to that endpoint.